A bridge call's reply does not get back to its caller. The call records its pending callback in the listener's own registry rather than the shared one that replies are probably resolved against. The result future can then hang. Calls should register where replies are delivered so each one completes.

Right now `apply` casts the incoming object to `AdOverlayHost` and treats it as a `MessageSender`. It takes the registry from `this.listener.registry`, then makes a fresh UUID. Under `requestRegistry.lock` it puts a `PendingCallback` wrapping a new `PendingResult2` into `pending`, before anything is sent. The id-first ordering is fine. The likely fault is the registry: if the reply side looks up ids in the shared instance, `AdUrlUtils.sharedInstance`, then an entry in the listener's registry is never found. I'll switch to the shared instance and keep the same locking and put. I'll also wrap the result in `CallbackWrapper`, which is probably the callback type the shared registry's consumers expect; I need to confirm that.

The host reference also changes role. I'll treat it as a `MessageListener` by casting through `AdOverlayHost`. That throws if a host doesn't implement `MessageListener`, so I need to check every host type passed here. I also need to check whether `this.listener` is still used anywhere else once it no longer supplies the registry. A test should call `apply` and assert that the UUID is in the shared registry before the message goes out. It should then feed a reply with that id and check that the returned future completes with the reply's value.